Code across the app reaches the application-wide context through more than one static accessor on AlveNixBaseApplication: some places use getContext(), others getAppContext(). Having parallel ways to get the same object is confusing and makes it unclear which one is safe to use and when it is set. I want every caller to go through one accessor for the application instance, including the home fragment's banner list and the feedback flow. Behaviour should not change: the same strings, toasts, colours, cookies, analytics and database access as today, and the HUD still hidden on the feedback result.

Today the home fragment builds its banner list by calling AlveNixBaseApplication.getContext().getString(...) for each title and subtitle. The four entries use fixed icons and values ("500", the prize text from AlveNixHelper.getPrizeText(), "MacBook" and "10000"). Other classes do the same: the feedback activity uses getAppContext() for its toasts, while the game list adapter, invite reward adapter, toast helper, Retrofit cookie jar, AppLovin revenue logging and withdraw presenter's database lookups use getContext(). These are all used purely as an application-level Context, so the split is only inconsistency and not a real difference in need.

I'm standardising on AlveNixBaseApplication.getInstance() and moving every caller to it, not picking one of the two older names. The application object is itself a Context, so getString, Toast.makeText, ContextCompat.getColor, SharedPrefsCookiePersistor, FirebaseAnalytics.getInstance, AppLovinSdk.getInstance and TxHistoryDatabase.getInstance all accept it as they are. Calling getInstance() makes it clear the caller gets the application object. In the same fragment, onFeedbackResult switches from hideHud() to dismissHud(), probably to match how the base classes name that call. I still need to check that dismissHud() really hides the same HUD, because the comment there depends on the HUD being gone before the Gson/org.json round-trip that may throw a JSONException.

The main edge case is timing. Some callers run early or cache what they get. RetrofitClient builds its cookie jar when the client is configured, and ToastUtils2 creates one static Toast the first time it is used and keeps it. Both need getInstance() to return non-null by then. I still need to confirm that the application sets the instance in onCreate before any of these can run, and that the old accessors were set at the same point. Once no callers remain, the old accessors can probably be removed. I'll search the remaining files for getContext() and getAppContext() on AlveNixBaseApplication before doing that.

Tests should pin down that buildBannerList still returns four beans in the same order, with the same icons, values and resolved strings. The feedback screen should still show its empty-content and success toasts. onFeedbackResult should hide the HUD even when "data" is not a JSON object. A smoke test that starts the app and makes a network call would also catch a null application instance at cookie-jar setup.